Several members of CacheSideLoader have names that describe something other than what they hold or do, and that makes the loader hard to follow. The supplier named for formats actually provides a seek map. The "retry policy" receives a chunk listener. The "bitrate selector" is the consumer that demuxed packets are offered to. The two public methods named for formats resolve a seek map and pick an audio track. Anyone reading PacketSink or wiring up the loader is misled. Please give these members names that match their roles, without changing any behaviour.

Today CacheSideLoader exposes three public final fields whose names do not match their contents. formatSupplier is a Function0 whose result resolveFormat casts to SeekMap. retryPolicy is filled from a constructor parameter of type ChunkListener. bitrateSelector is a PacketFeeder, and PacketSink invokes it with every EncodedChunk, throwing LoadAbortedException("consumer rejected packet") when it returns false. The method names mislead in the same way. resolveFormat returns a SeekMap, preferring a seekable one from the demuxer and then the supplier. selectFormat takes a list of renditions and returns an AudioTrackInfo matched by id or index. Nothing here picks a format or a bitrate, and nothing retries.

The names probably date from an earlier role of these slots, and the mismatch is the whole problem. I will rename the fields to seekMapSupplier, chunkListener and packetConsumer, and the methods to resolveSeekMap and selectTrack. The constructor parameters and their assignments need the same names, so that the parameter, the field and the type all agree. I could have kept the field names and only added comments, but the comments already exist and the names still mislead at every call site. PacketSink is the clearest example: it reads loader.bitrateSelector right next to a message about a consumer rejecting a packet.

This is purely a rename, and each body stays as it is. resolveSeekMap keeps its preference order. It also still treats a throwing supplier as one that returned null. selectTrack still returns null for an empty list before it reads the selection. It still matches the id with or without the "0:" prefix, then falls back to the index or the first entry. The comments that mention selectFormat, in the field doc for selectedId and selectedIndex and in the method that swaps the track under the lock, must switch to selectTrack so they do not point at a name that no longer exists.

Because these are public members, every outside reference breaks at compile time. That is useful, since nothing can silently keep using an old name. PacketSink has to switch to loader.packetConsumer, and its header comment should say packetConsumer too. Other callers of resolveFormat or selectFormat, and whatever builds the loader, still need a look. Anything that reaches these members by name through reflection or a string would not fail to compile, so I should search for the old names as text.

The tests only need to show that behaviour is unchanged under the new names. For resolveSeekMap, a non-seekable demuxer map with a seekable supplier map should return the supplier's map, and a throwing supplier should fall back to the demuxer's map. For selectTrack, an id with the "0:" prefix and one without should both match, an index-only selection should work, and an empty list should give null. For PacketSink, a packetConsumer that returns false should still lead to LoadAbortedException.